Dp-to-pixel conversion in our view-based padding and shape code calls the Compose Density inconsistently, sometimes through an unclear member named y and sometimes through toPx. Every site should convert dp to pixels the same readable way, so the conversion is easy to audit and change in one place.

Right now EmojiPopupInsetsApplier computes paddingLeft and paddingRight by calling density.y on startPaddingDp and endPaddingDp, then truncates each result to int. The name y does not say what it does. Sibling classes do the same conversion with the same name, such as RecyclerPaddingUpdater, MessageListPaddingApplier and ListPaddingAction. Others call density.toPx directly, such as LayoutBinder, ScrollPaddingLayout, BubbleShape and RecyclerPaddingAction. I want all of them to go through one shared static helper, Bridges.toPx(density, value), in app.compose, instead of renaming things at each call site. That gives a single spot to read and adjust the conversion.

The int casts stay as they are, so values still truncate and do not round. The helper must give exactly what y and toPx give today, so padding does not move by a pixel anywhere. A test should check that toPx at density 2 turns 8 into 16. It should also check that a fractional result such as 4.5 still truncates to 4 after the cast. Further files probably use the same pattern and need to be switched too.